The California start-up test only covers answering the CCPA terms dialog straight away. It never checks that the dialog survives an activity rotation and still leads to completed consent and the main screen. A regression there, such as a lost or duplicated dialog after recreate, would go unnoticed.

Today californiaTermsThenSplash writes a California geo file and launches. It waits for the terms dialog and checks that ccpa_required is set. Then it clicks the positive button, waits for the splash, asserts no dialog is left, and expects exactly one shown dialog. What I want is to call controller.recreate() while the terms dialog is up, then carry on to the main screen. The base class has launchToMainScreen, but it bundles launching with the dialog-answering loop, and I need that loop after a recreate, not after a fresh launch. So I split its tail into a protected toMainScreen() that resets away and does the waiting and clicking. launchToMainScreen then just launches and delegates to it.

After rotation the restored dialog is probably a second dialog instance, so ShadowDialog's shown list should hold two distinct dialogs. That is not one re-shown dialog, and not more than two, which would mean duplicates. The test should pin down three things: that count of two, mainScreenShown(), and ConsentPrefs.isConsentCompleted. The point is to prove that the terms dialog restored after rotation still completes consent without any form.